Two tests in FavoriteProductActivityTest each repeat the same setup word for word. Each signs in a fresh account, adds products 1 and 7 to its favourites through the service API, and opens the favourites screen. Keeping two copies makes the tests harder to read and invites drift when the setup changes. Both tests should share one described setup and keep their current behaviour and assertions, so that each test body shows only what it checks.

Right now favouritesAreListedAndAllDeleted and favouritesAreFilteredByTheTickedShop both start the same way. Each calls signedIn with its own account name ("Many" and "Filter"), then for products 1 and 7 calls addFavorites on API.INSTANCE.getServiceApi(). The arguments are GlobalIntent.getSiteId(), 1, the product id, the id of the first entry in GlobalNotesLists.getNotesLists(), and GlobalIntent.getAuthToken(), and the call is executed synchronously. Finally each passes the home activity to favourites. The only difference is the account name, and that matters: each test needs its own fresh account so the favourites don't leak between tests.

I'll pull this into a private static helper that takes the name and returns the favourites Activity. It sits next to the existing static helpers such as signedIn, favourites and rows, and carries a short doc comment saying it sets up a fresh account with two deals from two shops. I'm keeping the name as a parameter rather than hardcoding one account, to preserve the isolation. I'm not adding a JUnit @Before either, because other tests in the class probably use different setups. The helper declares IOException because execute() throws it, and both callers already declare Exception, so nothing else changes.

No new test is needed. The existing assertions stay as they are. They should still see "Молоко" and "Смартфон" in the rows, and the fav_filtr menu click should still start the filter intent. Those assertions already pin down that the shared setup produces the same state as before.